In a watchlist group with pinned rows, removing a stock and adding it back from its stock screen's 更多 menu puts it at the very top, above the pinned rows. A re-added stock should land just below the pinned rows, and the pinned count should stay correct however a row is deleted.

Right now `delReorder` in the long-press menu does two things. It drops the pressed entry from `mPosMapping`, and when `mCurPos` is below the group's fix line, it lowers that fix line through `TdxZxgFixLineUtil`. Only deletes made from this menu adjust the pinned count. A pinned stock removed elsewhere, such as from its stock screen, leaves the count too high. Separately, `AddToZxgGroup` always inserts at index 0.

I'm moving the pinned-count decrement into `DelFromZxgGroup`, so every delete path lowers it. `AddToZxgGroup` will insert after the pinned rows. With the decrement in the group, `delReorder` must stop lowering the count itself, or a menu delete of a pinned row would lower it twice. `delReorder` keeps only the mapping update.

Adds now respect the fix line, and `onZxgChanged` re-adds the rows in its reorder loop. It needs to zero the fix line while doing so and restore it afterwards.

Tests should cover two things. A stock toggled out and back in from the stock screen lands below the pinned row. Deleting a pinned row from the long-press menu lowers the count by exactly one.